On the update-organiser screen, if the tournament details come back and cannot be parsed, the error is only logged. The form stays blank and the user can still go on to submit an update with missing details. Separately, if a city/town sync is still in progress when the screen is paused, returning to it can leave the progress dialog stuck and the city list never filled. Parse failures should tell the user and close the screen, and returning to the screen should recover from an interrupted sync.

Today the response handler creates a BookGroundModel and calls setTournamentData(obj) inside a try block. Both the JSONException branch and the generic Exception branch only call printStackTrace, so the activity stays open with an empty form, and nothing stops the user from submitting an update with incomplete data. I'll make both catch branches show the same "Please try again." toast through Utils.showToast, the message the earlier error path already uses, and then call finish(). Merely disabling submit would still leave a useless screen open, so closing it is the better choice. The comment above the try should describe the new behaviour. Utils.hideProgress(progressDialog) still runs after the try, so the dialog is cleaned up on the failure path too.

For the sync: onPause probably unregisters the receiver and nulls it out. A sync that finishes while the activity is paused then never reaches the UI, and the progress dialog keeps showing. I'll add onResume. When receiver is null and progressDialog is showing, it dismisses the dialog and calls setAdapterForCityTown so the city list is rebuilt from whatever is stored. It needs checking whether setAdapterForCityTown copes with data that is only partly synced. Tests should cover: a malformed tournament payload shows the toast and finishes the activity, and pause/resume during a sync leaves no dialog and a populated adapter.